The rank screens in the live hall still look up their layouts, view ids, strings and dimensions through `com.zaltatro.fanxing.AppResources` instead of the app's generated `R` class. That extra layer makes these fragments inconsistent with the rest of the code that resolves resources normally. It also ties them to a helper we would like to stop depending on.

The rank page should resolve every resource it uses straight from the app's `R` class. It must look and behave exactly as it does today: same tabs, same order, same conditional tabs and same top-bar handling.

Today `RankFragment` resolves all its resources through `AppResources`. `onCreateView` inflates `fragment_rank` through `AppResources.layout`, looks up `rank_top_bar` and hands it to `CommonUiUtils.adjustTopBar` together with its parent. `initViews` finds `rank_top_bar` again for padding, then builds `itemsList` and `tabList`. It uses `AppResources.string` titles for the hour, daily and weekly tabs. When `isKumao` is false it adds further tabs, depending on the `FeatureSwitches` checks. It then looks up `rank_view_pager`, `rank_tab_view`, `rank_tab_fade_layout` and `rank_back_button`, and reads `rank_tab_horizontal_padding` from `AppResources.dimen` to narrow the tab bar when `isKumao` is set and there are three or fewer tabs.

The need is not a bug in behaviour. These screens go through an indirection layer rather than the generated `R` class. The sibling fragments in the same package (`RankDetailWebviewFragment`, `RankLastHourFragment`, `RankDetailFragment`) are moving to `R` at the same time. `RankFragment` should follow, so the package resolves resources one way. Whether `AppResources` itself can then go away depends on other callers, and that still needs a look across the project.

I import `com.zaltatro.fanxing.R` once and replace each `AppResources.` prefix with `R.`. The alternative the code hints at is the fully qualified style `RankDetailFragment` used, `com.zaltatro.fanxing.AppResources.layout...`. Swapping to a fully qualified `R` would work, but it is noisy across roughly thirty call sites here. An import keeps each line as short as before. I also drop the now-unused `AppResources` import so nothing in the file refers to it. The import lands at the top of the block. That is only ordering and does not affect the build.

The main thing to get right is that every name still resolves. The layout `fragment_rank`, the ids, the ten tab title strings, and `rank_tab_horizontal_padding` must all exist in the app's `R` under the same names. If any of them lives in a library module, it probably still appears in the merged app `R`, but the compiler will tell me. Beyond that, I must not touch the logic. The order of entries in `itemsList` and `tabList` has to stay identical. Each `RankTab` keeps its page index (5, 0, 1, 10, 8, 4, 2, 6, 3, 9). The `FeatureSwitches` checks stay where they are, because the comments note that optional pages shift every later index. The `isKumao && itemsList.size() <= 3` width limit and the back-button handling stay unchanged.

Alongside this file, the three sibling fragments need the same swap. In two of those files the logging imports also move from `FxLog` and `LogUtil` to `AppLog`, but nothing in this file logs. After the change I should search the package for any remaining `AppResources` reference.

For tests, a compile of the module is the first guard. An instrumentation check should then pin down that `RankFragment` inflates with the top bar found and that the tab titles match the expected strings in order. Tab count must equal page count for the switch combinations, with `isKumao` both true and false. With `isKumao` set and three tabs, the tab view width should equal the screen width minus the padding dimension. The back button should still close the activity when the page is opened as its own activity, and otherwise only finish the fragment.